The scroll callback in CutFineView and the setter that toggles timeline seeking use opaque parameter names (i, i1, and a misspelled fromThumbnach). Anyone reading the code has to work out what these values mean. The names should say plainly that they are the horizontal and vertical scroll offsets and the seek flag, with no change in behaviour.

Right now the onScrollChanged override in setupListeners takes its offsets as i and i1. It uses i to turn the scroll position into microseconds, which go to scrollListener only while seekTimeline is true. It then uses i to scroll spanLayout and rulerLayout so all three rows stay aligned. The comment already talks about a pixel offset, but the variable gives no hint that it is the horizontal scroll, and i1 is never used. setIsSeekTimeline takes fromThumbnach. That name is misspelled, and it suggests a meaning tied to the thumbnail that the field it sets doesn't carry.

This is a readability-only change. I'll rename the callback parameters to scrollX and scrollY. I'll name the setter's parameter after the field, seekTimeline, and assign it through this.seekTimeline so the shadowed field is still set. Choosing a different name would avoid the shadowing, but matching the field makes the intent obvious. The rounding in Math.floor(scrollX / pixelPerMicrosecond + 0.5), the null and seek checks, and the scrollTo calls all keep their current logic. Callers of setIsSeekTimeline pass the flag by position, so they shouldn't need edits. Any test only needs to confirm the time conversion and the scroll alignment still behave exactly as before.